The custom views read their XML attributes from the styled TypedArray by hard-coded numeric positions. If attributes are added, renamed or reordered in a styleable, the views silently read the wrong values. Reads should stay correct however the styleable's attributes are ordered.

In MessageSendBox the constructor obtains the styled attributes for messageSendBoxAttrs. It reads showCannedMessages at index 0 and showLastMessage at index 1, and it recycles the array in a finally block. Those positions depend on the order the build assigns to attributes inside the styleable, which is probably alphabetical rather than declaration order. The comment even states "read by index, 0 then 1", so nothing ties the number to the attribute. The same fragile pattern appears in ToolbarIcon, the settings line views and the striped layouts. There, indices like 2, 0, 1, 3 or 4, 1, 2, 5, 3, 0 are easy to get wrong.

Instead of adjusting the numbers, I'll use the generated R.styleable.<name>_<attr> constants. These always match the real position, including namespaced ones like settingsLineCompound_android_textColor. I'm also renaming `a` to `typedArray` to match the other views. The defaults and the try/finally recycle stay as they are. That leaves the nearby comment about index-based reads out of date, so it needs a look. A test should inflate each view with only one boolean set and check that the right field picks it up.